The helper object that opens tool pages from an activity and builds the "original price" label is called `a_2`, and its methods are `f` and `c`. Those names say nothing about what they do. Anyone reading the List page navigator, the Tools page, the VIP goods binding or the Robolectric tests has to open the helper to learn that `f` starts a page through the page navigator and `c` joins a label to an amount. The helper and its two methods should have descriptive names so their call sites read clearly. Page opening and label text must not change.

Today `ListItemNavigator` maps click positions 0 through 11 to `a_2.f(fragment.requireActivity(), SomeFragment::class.java)`. `f` only calls `PageNavigator.start(PageNavigator(activity), page)`. The same helper also has `c(label, amount)`, which returns `label + amount`. The binding for VIP goods uses it for the "原价" label. The behaviour is fine; the problem is that `a_2`, `f` and `c` tell a reader nothing about what they do. The class's own doc comment already describes it as page opening through `PageNavigator` plus the original-price label, so the names should say the same.

I'm renaming the object to `PageOpener`, `f` to `open` and `c` to `priceLabel`, and keeping it in the same package. Moving it to a package that fits better is tempting. But every importer would then need a different import path as well as a different name, and that is a larger change than this one needs. I'll keep `@JvmStatic` on both methods so any Java callers keep calling them statically. The object also holds the price-label method, so `PageOpener` doesn't describe everything in it. I'm choosing to keep the two methods together anyway rather than split them here.

Every reference has to move together, or the build breaks. That covers `ListItemNavigator` and `ToolsFragment` (indices 1 through 8), the binding implementation and the tests: `StartTest`, `TaxPagesTest` and `CalculatorsTest`. The binding class looks generated, so I'll check whether any generator template or adapter would write `a_2` back into it. I'll also search the project for any remaining `a_2` text, including Java sources and keep rules. The comment about `requireActivity` throwing `IllegalStateException` when the fragment is detached still applies unchanged. That call still runs at click time.

For tests, the existing Robolectric cases already go through this helper. `CalculatorsTest.open` checks that a `ContainerActivity` hosts exactly one fragment and returns it, and `StartTest` asserts that the opened page is an `AAFragment`. Updating them to the new names should keep them passing unchanged. I'd still like one small check that `priceLabel("原价", 30)` gives "原价30", since only the binding uses that method today.